Product media has no full-screen view. When a shopper opens a product image or video from the product page, they should get a full-screen, white-background slider of all that product's media. It should open on the item they tapped and let them swipe between items. Images should be pinch-zoomable at full resolution, and videos should play in place. A close button must always stay reachable, even over a zoomed image. The page the user lands on must be reported back so the selection stays in sync. Today the file only provides a close icon, so none of this is possible.

Right now this file holds only `closeIcon`, a composable that draws a black-tinted close icon from a drawable resource. There is no page that shows product media full screen. The view model, `FullScreenSliderViewModel`, exposes `isLoading` and `productSlideItems` as LiveData and accepts `onSetSelectedPosition`, so what is missing is the Compose UI that consumes it. I'll build two layers. The outer page observes the view model and owns the close button. An inner pager renders a list of `ProductSliderItem` and reports the current page through a callback. Keeping the pager free of the view model makes it easier to reuse and to test.

The outer page is a full-size white `Box`. I only compose the pager when the observed list is non-null, so before items arrive the user sees just the close button and no empty pager flashes. An empty list still builds a pager with zero pages, and that is acceptable. I observe `isLoading` but nothing uses it yet; showing a spinner can come later. The close button is declared after the pager so it draws on top. This matters because a zoomed image can fill the whole screen and would otherwise cover the button. It sits at the top end, 60dp, with 16dp top and end padding, and uses `Icons.Filled.Close` inside an `IconButton`. The existing `closeIcon` stays as it is.

For the pager I use `HorizontalPager` with `rememberPagerState`. The initial page comes from `getSelectedSliderPosition(imageSliderUrls)`, so it opens on the item the user tapped. The page count is passed as a lambda reading `imageSliderUrls.size`, so it follows the current list rather than a snapshot taken when the state was remembered. Each page switches on `sliderType`. Video pages hand the URL to the shared `Media3VideoPlayer` with a no-op callback. Image pages use Coil's `AsyncImage` with a light-grey `ColorPainter` placeholder and `ContentScale.Fit`.

For images I deliberately request `Size.ORIGINAL` with `Scale.FIT` instead of letting Coil size the image to the layout. If Coil downsamples to the view size, zooming just magnifies a blurry bitmap. For zoom I use the `zoomable` modifier from the engawapg library with `rememberZoomState()`. I call it inside the page content, so each page keeps its own zoom and the zoom resets once the page leaves composition. Hoisting the zoom state out of the pager would share one zoom across pages, which feels wrong when swiping.

For position reporting I use a `LaunchedEffect` keyed on the pager state and the callback. Inside it, `snapshotFlow { pagerState.currentPage }` is collected and each value is forwarded. `snapshotFlow` emits the starting value immediately and then only on distinct changes. That means the view model also learns the initial page without extra wiring, and it doesn't get spammed during a swipe. A recomposition that passes a new lambda restarts the effect, which simply re-emits the current page; that is harmless.

A test should pin down several things. With a null list only the close button is present. With a list, the pager opens on the position from `getSelectedSliderPosition`, and the callback receives that initial page and then each new page after a swipe. The close button still receives clicks while an image is zoomed. Image and video items render the matching content. The imports for Coil, the zoomable library, the pager and Media3 also need to resolve in this module's dependencies, and I still need to check that.